SBMessage instances across the payment and collection panels are built with bare integer severities, 0 for errors and 2 for warnings. Readers have to remember what each number means, and a wrong digit goes unnoticed. The severity should be readable at each call site, and nothing the user sees should change.

In the debtor import table panel, tooltip text for an issue comes from an SBMessage. The message is built either from the message code plus localised params, or from the full code, message, domain, params and constraint form when the issue's own message is blank. Both calls pass a literal 0 as the severity. Elsewhere the same pattern repeats: 0 for errors and 2 for warnings, for example in the "WRNcurrentTransactionsWillBeLost" and "PAY_WRNbatchNotUnique" dialogs. The numbers carry no meaning on their own, which is the whole problem.

I will replace the literals with the named constants on SBMessage, ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. These names only help if their values are exactly 0 and 2, so I need to check that before swapping, or behaviour changes. I prefer the constants over adding an enum or new factory methods, because the constructors stay untouched and every call site but the "PAY_WRNbatchNotUnique" dialog is a plain substitution. The other panels need the same swap so no bare severities are left. A quick test can build a tooltip for an issue with null params and one with a blank message, and check that both carry error severity and the same text as before.